The shared logging helper's methods have unclear one-letter names, so `a.b(TAG, ...)` in this activity's IM login code says nothing about what it does. The helper now names its info-level method `i`, and callers across the app are moving to the readable names. This activity still calls the old name in its IM account check and IM login callbacks. It should use the info-level name so it keeps building and reads clearly. Every message and the login behaviour must stay exactly as they are.

In this activity, `a.b(TAG, ...)` logs each step of the IM flow. It logs the server-side account check in `onPost`, whether it succeeds (and `login` is then called) or fails. It also logs three `EMCallBack` events: `onError` with code and message, `onProgress` with progress and status, and the success path inside `runOnUiThread`, just after the conflict flags are reset and before the IM model is updated. The helper's info-level method is now `i`, so these calls have to switch to `a.i`. Other callers are probably being updated the same way, for example `GHttp` and `LoginManager`, where the error-level `a.a` becomes `a.e`.

I could keep `b` as an alias so this file needs no edit. That would leave two names for the same thing, and the point is to get rid of the opaque one, so I rename the call sites directly. One choice needs care. The verification failure and `onError` messages are failures, and it is tempting to move them to `e`. They were logged at the info level before, though, and changing levels here would quietly change what shows up in filtered logs. So I keep all five calls at the info level and change only the method name. The message text, including the appended code, message, progress and status, stays the same.

The main check is that the project builds with no remaining `a.b` references. Grepping the rest of the project for leftover single-letter helper calls still needs a look. Beyond that, a quick run of IM login should show the same five messages at the same level. Login, the `isConflict` and `isCurrentAccountRemoved` resets, and the `saveHXId` call should behave unchanged.